In the base activity's navigation handlers for the announcements and applications buttons, a local flag is named `neverStart`, yet it is true exactly when the handler should navigate. The opposite meaning makes every `if (... && neverStart)` read backwards and easy to break. The Duyurular handler also names its intent `intentIletisim`, which points at a different screen. I want these names to say what they mean, with no change in behavior.

Right now `DuyurularButtonPressed` and `FavarilerButtonPressed` each start `neverStart` as true. They set it to false when a `myTitleTextView` exists and its text already equals the target title ("Duyurular" or "Başvurularım"), and they navigate only while it is still true. So the flag really means "should start", and the name says the opposite. In the Duyurular handler, the intent that opens `MyGenelListViewActivity` is called `intentIletisim`, which looks copied from a contact-screen handler. I'll rename the flag to `shouldStart` and the intent to plain `intent`, which matches what `FavarilerButtonPressed` already uses. I considered inverting the logic so the name `neverStart` would be accurate. That would mean flipping both checks, and a wrong negation is exactly the mistake the bad name invites, so a pure rename is safer.

The behavior must stay the same in every case. Duyurular still runs the click animation on every press, and it still skips navigation from `MyDuyuruDetayActivity` or when the title already matches. Favoriler still animates only when it navigates. Screens with no title view still always navigate, except that Duyurular never navigates from `MyDuyuruDetayActivity`. The same tidy-up is probably worth doing in other files, such as the split `Intent` declaration in the login callback. Other button handlers in this class may carry the same misleading name, and they still need a look. A test can press each button from a screen with a matching title, from one with a different title, and from one with no title view. It should assert whether an activity starts, what extras it carries, and whether the animation runs.